EnumTypeAdapter does not compile against the TypeAdapter base class. Its constructor passes an argument the superclass constructor does not take, and its read and write overrides call JsonReader and JsonWriter methods that throw IOException without declaring it. Make the class build cleanly without changing how enums serialize.

EnumTypeAdapter extends TypeAdapter and calls super(0). That probably no longer matches any constructor on the base class, since the fix is a plain no-argument super(). The write override calls jsonWriter.value(...), and the read override calls jsonReader.peek() and skipValue(). These probably throw the checked IOException, yet neither method declares it, so javac rejects both. The abstract read and write in TypeAdapter most likely declare IOException, so the overrides can declare it as well. Catching and wrapping the exception inside each method would be the other option, but that would hide I/O failures from callers who already expect IOException from a type adapter.

The behaviour stays the same. write still emits the name from constantToName, or null for a null object, and read still returns null for a null token. I still need to check that TypeAdapter really has a no-argument constructor and throws-clauses that allow this. I also need to check that other subclasses changed at the same time compile the same way. A test should round-trip an enum constant, a null value and a JSON null through the adapter.